The dialog fragments in the SDK's login, registration, password-change and screenshot screens still cast every result of findViewById to its widget type, for example (EditText) and (ImageButton). These casts are redundant now that findViewById is generic. The IDE marks each one as a redundant cast, which clutters lint output and hides real warnings. I'd like the view lookups in these fragments, including the password modification screen's initView, written without the unnecessary casts. The lookups should still find the same widgets by the same resource names, and the behaviour should stay the same.

In initView of PTModificationPwdFragment, each widget field is filled by calling rootView.findViewById with an id from MResource.getIdByName(getActivity(), MResource.id, "..."). The result is then cast explicitly to ImageButton, EditText, Button or ImageView. That covers the back button, three password fields, their three clear buttons, the confirm button and the vertical logo. Because findViewById is declared generically, returning a T that extends View, the compiler can infer the target type from the field being assigned. So each cast only repeats what the field's declared type already says. The other fragments (PTRegAndLoginFragment, PTPhoneRegFragment, PTScreeshopFragment) follow the same pattern, so I am cleaning them together for consistency.

The fix is simply to drop the cast prefix from each assignment and leave the rest alone. Resource names, the getIdByName calls and assignment order all stay exactly as they are. I could instead write explicit type arguments, such as rootView.<EditText>findViewById(...), or add a local helper. Both add noise, and the whole point is to reduce noise, so plain inference is the better fit. I also won't rename fields or reorganise initView, because that would make a mechanical cleanup harder to review.

Type inference only works when the field has a concrete View subtype. I still need to check each field declaration, in this fragment and the others, to confirm it is typed as the widget. If a field is declared as View, inference would give View and later method calls like getText() would stop compiling. Also, removing the cast does not remove the runtime check. The inferred generic still inserts a checkcast, so a layout whose id points at a different widget type probably still fails with a ClassCastException, as it does today. This only holds if the project compiles against an SDK level where findViewById is generic. The build's compileSdkVersion needs a look before I rely on that. After the change, the widget type imports (ImageButton, EditText, Button, ImageView) stay in use through the field declarations, so I expect no import cleanup. Still, a quick look for unused-import warnings is worthwhile.

There is no behaviour to test beyond compilation. A clean build of the module is the main check, with the casts gone and no new errors. Opening the password modification dialog and confirming the fields, clear buttons, back button and logo still respond would pin down that every lookup still binds to the right widget.